Several test classes each carry a private copy of the same "is this text on screen now" check, and a startup helper outside the test base has its own text search and tap-the-clickable-parent logic. I want one shared way to find, tap and poll for shown text, so these copies can go.

Today the base class offers find(View, String), which idles the main looper, searches for a shown view whose text or content description matches exactly, and asserts it exists. It also offers click(View), which walks up to the first clickable ancestor. Both are protected. So LaunchTest and ShellScreensTest each define a private shows(Activity, String) that wraps find and catches AssertionError, and OlderJobsTest has a near copy called search. The StartApp helper is not a subclass and cannot reach these methods. So it keeps its own withText walk, which matches TextViews only, and it climbs by hasOnClickListeners before calling performClick.

I will add a protected shows(Activity, String) to the base that returns false when find fails, for use as a waitUntil condition. I will also make click and find(View, String) public so that StartApp can tap "同意" in the privacy dialog the way a test does. Then I will delete the private copies. OlderJobsTest's search also checked isShown(), but find already asserts the view is shown, so shows should be an exact replacement there. The existing tests that wait for text, and StartApp's dialog tap, should keep passing.